The smart-home tests are brittle. The heater and lamp screens they open are never torn down, so each keeps its 30-second poll running after its test ends. The lamp screen is brought up in an order no device uses, and a stray debug print is still in that test. Tapping the scan button from the Mine tab can hit a hidden copy of that button, and the heater alarm check expects exactly one sound. I want these tests to be reliable and to clean up after themselves. The lamp test should also cover the case where the gateway is offline: switching a lamp is refused with the connection-error toast and the lamp's stored status stays unchanged.

Today `heater()` clicks the entry on `MainActivity` and calls `next(main, SmartHeaterActivity.class)`. The lamp test does the same with `next(life, SmartLampActivity.class)` and then runs the socket service. `next` probably builds and fully sets up the started activity, but nothing ever pauses, stops or destroys it. These screens poll every 30 seconds, so once a test finishes its screen keeps running and its work can spill into whatever the shared runtime does next. The lamp test still prints a "DBG receivers" line, which suggests someone was already chasing receiver registration around this ordering.

My fix is a small helper in this test class. It reads the next started intent from the launching activity, checks the component class name the way `next` does, and builds an `ActivityController` from that intent. It records the controller in a list, and an `@After` method takes every recorded controller through pause, stop and destroy. I don't want to change `next` itself, because other test classes share it through the base class and may rely on the activity staying alive. Returning the controller rather than the activity also gives callers control over the lifecycle steps. `heater()` just calls setup and get.

That control matters for the lamp screen. On a device, the service started in `onCreate` runs before the screen's next message, so the screen's later lifecycle steps see the service already working. In the test I create the controller, then call `runSocketService()`, then do start, postCreate, resume and visible. The list adapter wait with two rows stays as it is, and the debug print goes away.

The scan-button step in the capture test clicks `R.id.ib_scan` through the activity. The main screen probably holds more than one view with that id, one per tab header, so `findViewById` can return a copy that isn't visible. I'll add a recursive search of the decor view that returns the first view with the id whose `isShown()` is true, and click that one. The account test deals with the same duplicate id in its own way, by walking up from the user-info row to the Mine page's header.

For the water-pressure warning, the check of exactly one `MediaPlayer` is too strict. The alarm may play again while the screen refreshes, so I'll assert only that some sound exists and that the most recent one is in the STARTED state. That still shows the warning sounds without counting how many times it fired.

Finally, I'll extend the lamp test with the offline gateway. I set `connectStatus` to "0" on the gateway's `deviceinfo` record, click the first switch on the 0x3C4D row, and wait for the toast to match `toast_heater_connect_error`. Then I assert that the lamp's `status` in `zigbeedeviceinfo` is still "0", which shows the lamp's stored status stays unchanged. One edge case is that `row(list, "0x3C4D")` is looked up again after the rename step, since the list may have rebound its rows. The teardown should also run even when a test fails partway. Controllers added before the failure are still in the list, and `@After` runs anyway.